The visible-sibling lookups (first visible child after a given one, last visible child before a given one) only work on layout groups today. Any group should be able to answer them, so that the line layout and drawing code can walk visible children of plain groups as well.

Right now LayoutGroup defines findForward, findBackward and prevVisible. findForward walks next siblings from `after`, or from getFirst() when `after` is null, and returns the first one whose isVisible() is true. findBackward does the same backward from `before`, or from getLast(). prevVisible simply calls findBackward. None of them touches any LayoutGroup-specific state. They rely only on getFirst, getLast, the sibling links and isVisible, and LayoutGroup extends Group. So the natural home is Group itself. I'm moving the three methods there with the same bodies, so behaviour for LayoutGroup callers stays the same through inheritance.

Overriding them in other subclasses would duplicate the loops, so that's not the way. Group is also gaining other helpers the line layout needs: content offsets, insertChildAfter/insertChildBefore, and an expanded flag.

Subclasses that redefine isVisible are still honoured, because isVisible is called on each sibling. A test should check the null start point in both directions and that hidden children are skipped. It should also check that a group with no visible children yields null.